The RangeSlider fires onSlide to every SliderListener whenever the mouse merely moves over a handle, even when no button is held and nobody is dragging. Listeners that react to sliding, such as filters or redraws, therefore run on plain hover and may change state the user never asked to change. Slide notifications from mouse movement should fire only between pressing a handle and letting go of it, or until the handle's value is committed by a change event.

Right now each handle gets three handlers in the RangeSlider constructor. Mouse down notifies listeners through onStart with the current values. Mouse move notifies onSlide with handleValues(). Change calls onSlide and folds the results into an accepted flag. Nothing in the move handler checks whether a drag is in progress, so a cursor passing over a handle produces a stream of onSlide calls carrying whatever handleValues() returns at that moment.

I'll track the drag with a single boolean field, sliding. Mouse down sets it, mouse up clears it, and the move handler returns early when it's false. I could check the button state on the MouseMoveEvent instead, but that doesn't give a clear start and end tied to the onStart notification. One field is also simpler than adding and removing a move handler on every press. Because the field is shared by both handles, pressing either one enables moves on both. That is acceptable since only one can be dragged at a time.

There is an edge case: if the button is released outside the handle, the handle's mouse-up never arrives, so sliding stays true. To limit that, I'll also clear the flag at the start of the change handler, because a change marks the end of an edit. Moves after an outside release can still leak through until the next change or mouse up on a handle. A test should check three things: moving the mouse with no press produces no onSlide; a press followed by moves produces onSlide; and after mouse up or a change event, moves stop notifying again.